In the cart detail screen, tapping the add-coupon button with a code entered can crash the app if the cart data has not loaded yet, or is null. Applying a coupon in that state should do nothing, not crash.

In the onClick handler for img_add_coupon, when the coupon field is not empty, the code calls callCartUpdateApi with the trimmed code, the tip amount, the address id and three values read straight off cartResponse: getDoPDate, getDoPTimeSlot and getCustomerDeliveryProvider. If cartResponse is still null, for example because the cart request has not come back or failed, those reads throw a NullPointerException. I plan to wrap the call in a null check on cartResponse. I will leave the empty-field branch as it is, so it still shows the entercouponcode toast.

I could disable the button until the cart loads. But that spreads state handling across the screen, and the same screen is already getting similar local null guards around getAddress, getProfileInCart and the DoP date and time comparisons. A local guard fits that pattern.

One edge case: with a null cart and a filled field, the tap now does nothing silently, with no toast. That is probably fine, but it is worth a look.

A test should tap the button with text entered and cartResponse null and assert there is no crash and no API call. A second test should confirm that with a loaded cart the call still gets the trimmed code and the cart's DoP date, time slot and delivery provider.